In InformationWindow, the header image panel doesn't behave properly. If the window first paints with no image path, the panel hides itself and stays hidden after setImagemPath supplies one. When an image is present, it is drawn offset inside its own panel instead of at the panel's corner. The header image should appear when a path is set, drawn at the panel's corner.

In its paintComponent override, pnlImagem loads the image from the classpath on every repaint. When getImagemPath() is null, it calls setVisible(false) on itself, and nothing ever undoes that. The existing comment even admits it. So if a path arrives after the first paint, the panel stays hidden. The drawing itself also has a bug: it passes getX() and getY() to drawImage. Those are the panel's position inside its parent, but the Graphics is already translated to the panel's own origin, so any nonzero position pushes the image away from the corner or out of view. Drawing at 0, 0 fixes that.

For visibility, I could stop hiding the panel in paint altogether. But keeping the auto-hide and making setImagemPath call pnlImagem.setVisible(true) after storing the path is the smallest fix. The panel gets painted again while visible and hides itself only if the path is still null. A test should set a path after an initial paint and check that the panel is visible again, and I'll update the comment to match.